The test helpers define the "owner with a business and a store, signed in on the device" setup twice: once next to the phone-menu helpers and again in the shared sign-in helpers. The two copies overlap in what they do but differ in details, such as the store name, whether an FCM token is stored and how the selected store is picked. Tests that use one or the other start from slightly different states. There should be a single setup that every account and settings test uses, with the same defaults, so a fix to sign-in only has to be made in one place.

The extension ownerWithStore in this file signs the owner in, registers the business through "auth-data" with a "svRalveNix" call, and saves a store named "Toko Pusat" through "settings-toko". It then logs in again by hand. It builds a BaseAuthViewModel to encrypt the form and decrypt the reply, keeps the Set-Cookie headers, and writes the token, the user, the cookies, the first store as selectDataToko and the tutorial flag into prefs. The shared helper file already has an ownerWithStore(email, store) built on signInAs. That version does most of the same work but has no default email and never stores a selected store. Having two extensions with the same name on ServerRule is an overload clash, or at least an ambiguity, waiting to happen, and it also lets the two login paths drift apart.

I am deleting this copy and its now-unused imports: Gson, JsonParser, the OkHttp classes and BaseAuthViewModel. To keep its callers working, the shared version gets the same default email, "budi@toko.example". signInAs also has to take over the one thing only this copy did: storing selectDataToko. I want it to prefer the store whose defToko is 1 and fall back to the first one. It should write nothing when the toko array is missing or empty, so staff or fresh accounts with no store still sign in. Callers move from "Toko Pusat" to the default "Toko Satu". Any test that checks the store name probably needs a look.

At the same time, the Rx scheduler reset that tests call by hand in @After through dropPendingWork belongs in ServerRule.after. That way no test can forget it, and the per-class tearDowns go away. A test should pin down that after ownerWithStore the prefs hold the token, the cookies and a selectDataToko matching the owner's default store, and that the phone menu entries still open.